The employee editor sheet names its state holders in a way that does not match what they hold. The holder with the chosen scope kind ("all", "groups" or "accounts") is called `scope`. The last four holders are called savingState, errorState, resultState and visibleState. In fact they carry the member list, a loaded flag, a flag for opening the create form, and the member being edited. Anyone reading the save wiring assumes the wrong thing. I want the fields, constructor parameters and local uses renamed to say what they are. Behaviour must not change.

Right now the sheet stores a chosen scope kind in a field named `scope`. It reads that value in three places. First, it finds the selected index against the list "all", "groups", "accounts" for the OptionSelector. Second, it decides whether to filter scope entries by the "groups_" prefix or the "accounts" prefix. Third, it passes the holder to FilterChangeHandler and to the save action. The name `scope` blurs the line between this string kind and the selected ids next to it in selectedScopeIds. So I'm calling it scopeType, which pairs clearly with selectedScopeIds.

The bigger problem is the four trailing holders. The comment on the save action says they are saving, error, result and visibility holders. From how the screen uses them, they are really the member list, a loaded flag, a flag that opens the create form, and the member currently being edited. After a save the action probably refreshes the list and closes the editor through these holders. The state-shaped names make it look as if the sheet tracks a request lifecycle it doesn't own. Renaming them to members, loaded, openCreate and editing makes the ScreenAction call read honestly.

This is a pure rename. Argument order stays the same in both the sheet's constructor and the ScreenAction construction, so the same objects arrive in the same slots. Creators of the sheet pass arguments by position, so they should need no edit. Still, I should check that nothing elsewhere reads these fields by name. I expect nothing does, but it needs a look before I rely on it. I'm not changing ScreenAction's parameter names here. The positional call stays correct whatever ScreenAction calls them internally, though its names may deserve the same cleanup later.

Inside the compose method I rename the local copy `a1.g1_2 scopeType = this.scopeType`. I also rename every read of it: the index lookup, the two prefix checks, the composer.f key checks for the scope handler and the save action, and the FilterChangeHandler construction with its tag of 5. The save call currently reaches for `this.errorState` explicitly while the other three are bare. After the rename I use the bare names members, loaded, openCreate and editing. I need to make sure each bare name still resolves to the right holder, whether that's a field or an earlier local copy, and that no local shadows one of them with something else.

Two comments need rewording so they don't go stale. One says the scope handler captures selectedScopeIds along with the scope holder. The other describes what the save action receives; it should now name the member list, loaded flag, create-form flag and edited member. The Arabic option labels, the option keys 0L, 1L and 2L, and the OptionSelector flags 390 and 16 stay the same.

A test should confirm that nothing observable changes. Choosing "groups" selects index 1 and shows only entries with the "groups_" prefix. Choosing "accounts" filters by "accounts". Any value outside the list gives index -1 and the unfiltered branch. Saving still hands the action the same holder objects in the same order. After a save, the member list and editor flags should update exactly as before.